Every Robolectric test class in the SDK's test suite sets up its fake server by hand. Each one declares a server and a Device, calls Device.startServer() in @Before, and has to remember to stop the server in @After. This boilerplate is copied across UserCenterTest, LoginTest, LKSDKInitTest, OtherLoginTest, MainActivityTest, FloatingBarTest and others. Forgetting the stop step can leave a server running into the next test. The goal is a Device that manages the server's lifecycle on its own, so that a test class only declares the device and reaches the server through it.

Today every test class holds two fields, an LKServer and a Device. In @Before it calls the static Device.startServer(), then builds a Device and usually calls startGame(). In @After it calls server.stop(). Assertions use the server field directly, for example server.account(...).boundTo, server.account(...).pwd and server.mails(). Nothing links the device to the server it talks to. The pairing exists only because each class repeats the same pattern, and cleanup depends on every class keeping its @After in place.

I want Device to act as a JUnit rule that starts the server before each test, stops it afterwards, and exposes it as device.server. In UserCenterTest that means declaring a public final Device field with @Rule and deleting the startServer call, the manual construction and the server.stop() call. Every server. reference becomes device.server. The @Before still calls device.startGame(), and the @After remains because it also clears the lk.facebook.account property. Leaving the server in a separate field with its own helper would keep the same ordering burden, so having the device own it is cleaner. Rule setup runs before @Before methods, so the server is already up when startGame() runs. Classes whose @After did nothing except stop the server, such as LoginTest, MainActivityTest and FloatingBarTest, lose both the method and the After import. LKSDKInitTest loses its @Before as well, since all it did was start the server and build the device.

Device itself has to change to make this work. It needs to implement a rule interface, probably ExternalResource or TestRule, and hold a public server field that is set when the rule starts. Until then the field is probably null, which matters only if something reads it during field initialisation. The static startServer() is probably no longer needed and can be removed or kept private once no test calls it. I still need to confirm that stopping the server in the rule's after step also runs when a test fails, which ExternalResource guarantees. I also need to check that clearing system properties in a class's @After doesn't rely on the server still running. Class @After methods run before rule teardown, so that ordering should be fine.

No new behaviour needs testing here. The existing suites are the check. They should pass unchanged in substance and still see fresh server state per test. For example, visitor numbering should still start at visitor100001 and mails() should be empty at the start of each test, which shows the server is rebuilt every time and not shared.